TemplateListContent builds its row layouts through project-local helpers, LayoutFactory.a returning a LayoutResult, and holds the node factory in a raw Function0. The other composable content classes are being moved onto the standard Compose foundation layout APIs, and this one should match them. Both row nodes should get their measure policy from the Compose row API and keep it typed as a MeasurePolicy. The node factory should be typed as producing a ComposeUiNode. Layout, spacing and corner radius must behave exactly as they do now. The goal is consistency and type clarity across the content lambdas, not a visible change.

In TemplateListContent, each of two blocks builds a Spacing from this.cornerRadius with Alignment.m and passes it, together with ArrangementDefaults.VerticalArrangementTop, to LayoutFactory.a. The result is stored as a LayoutResult. After that the block follows the usual node sequence: it reads the compound key hash, reads the composition local map, materializes the modifier, then calls startReusableNode and, when inserting, createNode with ComposeUiNode.Constructor held as a raw Function0. The second block does the same with composer2 and a modifier padded by 5.0f. The layout calls take a horizontal arrangement, a vertical alignment, the composer and a flags value of 0. That is the same shape as the Compose row measure-policy function.

Other content classes are being switched the same way. ArchiveSessionContent, ContextMeterContent and ComposeContentLambda now call ColumnKt.columnMeasurePolicy or RowKt.rowMeasurePolicy, type the result as MeasurePolicy, and declare nodeFactory as Function0<ComposeUiNode>. To match them, I call RowKt.rowMeasurePolicy in both places with the same arguments, including the flags of 0, and change the declared type to MeasurePolicy. I give the two factory locals the generic type. I add imports for RowKt and MeasurePolicy. I keep the local names layoutResult and layoutResult2 so the rest of each block, which probably sets the measure policy on the node, needs no edits. Renaming them would widen the change without gaining anything.

One thing still needs checking. Whatever consumes layoutResult further down must accept a MeasurePolicy. That is probably the SetMeasurePolicy update. The Spacing type must also be acceptable as the row's horizontal arrangement. If LayoutResult and LayoutFactory are no longer used in this file, their imports can go, but I have to confirm that first. The comment saying that this.cornerRadius drives both values still holds, because the arrangement construction stays as it is.

A test should render both row variants and check that child placement and spacing match the current output. The second variant should also keep its 5.0f padding. Recomposition should reuse nodes without errors in the group structure.